The virus alert popup is out of step with the rest of the scan code. It still refers to the scan-results store and the scan helpers under their old names, so it no longer builds against them. Its "view" button should open the same untreated-events screen as the other entry points, and its whitelist lookup and status change should go through the shared scan-results store. Existing behaviour should otherwise stay the same.

Today MonitorVirusTip imports AppScanResults from the old appscan package. It looks up the package with findEntry and advances a status-0 entry through the static AppScanResults.setStatus. Its right button calls ScanCommon.openScanResult. The other callers are moving to com.jallaren.antivirus.scan.AppScanResults and to one set of ScanCommon names. ProtectionMainActivity and VirusForecastActivity go from openUntreatedEvents to showUntreatedEvents, and the update check becomes isAvDbNeedUpdate. Until this activity follows, it refers to names the rest of the code has dropped. So I point the import at the shared package and read the entry with getResult. The right button goes through showUntreatedEvents so it lands where the other screens do. I write the status change with setState on the manager obtained from AppScanResults.getInstance(appContext) a few lines earlier, rather than a static call, because this activity already holds that instance.

The branching has to stay exactly as it is. With no entry, the dialog is built and shown. An entry with status 0 is moved to 1 and the activity finishes. Any other status finishes silently. A test should pin down each of those three cases. It should also check that the right button opens the same screen as the scan-event view in ProtectionMainActivity and then finishes. Remaining callers of the old names elsewhere still need a look.